The base library has renamed its shared helpers: the main-thread handler accessor, the open-activity list accessor and the background thread pool accessor all have new names. The team chat fragment, and other IM screens, still call the old names and no longer build against the current base library. Every caller should use the current names, with the same behaviour: each delayed or posted UI update (blessing-bag dialog, group notice, countdown text, swing animation, tips gif) should still happen on the same thread with the same delay, and card data should still be processed off the main thread.

Today the team message fragment calls `AppContextHolder.getHandler()` in several places. It uses `postDelayed` to scroll to a command blessing bag after 1000 ms in the SDK build, to show the bag dialog, and to restart the `swing` animator after it ends. It uses `post` to apply the top group notice, set `fragmentBlessingCountDownTv` and update the send-tips gif. It gets the open activities from `AppContextHolder.getActivityList()` when closing every screen, and it runs `DealCardData` through `ThreadManager.getInstance().execute`. All of these are old names.

The base library now exposes these as `getMainHandler()`, `getActivities()` and `ThreadManager.getMainPool()`. The same move shows up across the module: `AppManager` has become `AppContextHolder`, `LogHelper` has become `LogUtils`, `registerActivity` has become `addActivity`, `ToastUtils.showToast` has become `show`, and `ApiConstant.setUrlEnv` has become `setEnvironment`. So the cause is a rename. It is not a change in how any of these work. I could add deprecated forwarding methods under the old names in the base library, but that keeps two names for one thing, and other callers are already moving to the new ones. Renaming the call sites directly keeps the module consistent with the rest.

The rename has to stay a pure rename. Every delay, the `break` after the SDK command-bag scroll, and the condition that skips command bags (`hasOpen == -1` and not `LUCKY_BAG_TYPE_COMMAND`) keep their current form. I still need to check that `getMainHandler()` is bound to the main looper, as `getHandler()` probably was, because these runnables touch views. I also need to check that `getMainPool()` is the same executor `getInstance()` returned. In `XIMUserManager` a task is submitted with `execute` and later removed with `removeTask`. Both calls must go through `getMainPool()`, or the removal could target a pool that never held the task.

The other IM callers of these accessors have to change together with this fragment, or the build stays broken. That includes `IntegrateChangeDialog`, `X7MessageHistoryActivity`, `IMChatRoomFragment`, `XIM` and `XIMUserManager`, and probably more. A project-wide search for the old accessor names should come back empty afterwards.

There is no new logic to test, so compiling the module is the main check. Beyond that, a test should confirm that a runnable posted through `getMainHandler().postDelayed` runs on the main looper after its delay. For example, the 1000 ms command-bag scroll should not fire early. `DealCardData` should still run off the main thread, and the close-all path should still return early when `getActivities()` is null or empty.